The file-and-text send processor no longer matches the message-sending model the rest of the send pipeline uses. The draft accessor, the response fields, the file item fields and the location of the file helper functions have all moved on. It also files images and videos into the opposite draft lists from the draft-item processor and the single-video emitter, which reads the video from the first recipient. As a result, a video sent through this path can arrive without its preview. The processor should build against the current model, put images and videos where the other stages expect them, and carry video preview details through.

Today `FileAndTextProcessor` reads `source.draft`, builds `MsgResponse` with `status` and `subject`, and pulls videos from `request.attachments` and images from `request.recipients`. After the lifecycle-scoped copy, `dispatchOnMainThread` writes them back the same way, with videos into `attachments` and images into `recipients`. That is internally consistent, but it disagrees with the other stages. `DraftItemProcessor` treats `attachments` as images and `recipients` as videos. `SingleVideoEmitter` casts `getDraft().recipients[0]` to a `FileItem` and reads its video preview from there. So a video routed through this processor ends up in the list the emitter never inspects for video data.

The root cause is that this processor was not brought along when the model was reshaped. `MessageSendResultHandler` now exposes `getDraft()`, and `PrivateStickerEmitter` overrides it. `MsgResponse` takes `state` and `threadId`. `FileItem` uses `filePath`, `fileName` and `fileSize`, and holds the preview in `videoPreview` rather than `attachment`. The helpers `copyFilesFromUri`, `createAttachment`, `copyAndCompressImages` and `eraseExifMetadataFromList` are reached through `FileUtilsKt`. I mirror exactly what `DraftItemProcessor` already does instead of inventing a separate convention, so both processors hand the emitters the same shape.

For the video branch I call `createAttachment(sender, filePath, fileName, fileSize, isSupportVideoClip)` rather than the extension-style `sender.createAttachment`. Its result exposes `threadId`, `state`, `retryCount` and `flagged`, and I build a `VideoPreview` from those four values in that order. `SingleVideoEmitter` reads the preview's `path`, `width`, `height` and `isFlagged`. I still need to confirm that the `VideoPreview` constructor's parameter order really lines up that way. Otherwise the preview dimension set there would silently carry the wrong values. `createAttachment` can return null, and the safe call leaves `videoPreview` null in that case. The emitter already skips preview setup when the preview is null or its path is empty, so that case degrades cleanly. When video clips are unsupported, the else branch only copies files and attaches no preview, which stays as it is.

I am also tightening `dispatchOnMainThread` to take `List<FileItem>` instead of `List<FileItem?>`. It copies the request with `mentions = moreFiles`, `attachments = newImages` and `recipients = newVideos`. The lists fed into it come from `copyFilesFromUri` and the image helpers, which probably return non-null items, but the call sites need a look so that nothing nullable is still passed in. `DraftItemProcessor` widened `sessionDataPath` to `String?`, while here `request.body` goes straight into `copyFilesFromUri`. I should check that the helper accepts a null path the same way for both callers.

Behaviour that stays put is the early exit for a finishing or destroyed activity, which calls `onError(14, ...)` and returns state 14. The queued path still returns state 2, with the subject carried as `threadId`, both when posting to the main looper and after launching the IO work. Other files in the package are being moved to the same names, so this change is about alignment and the list swap. Beyond that it has no new logic.

A test should build a draft with one image in `attachments` and one video in `recipients`. It should check that the model handed on after processing still has the image in `attachments` and the video in `recipients`, with `videoPreview` populated when `createAttachment` returns a value and null when it returns null. It should also pin that both the immediate and asynchronous returns carry state 2 with `threadId` equal to the draft's subject, and that a finishing activity yields `onError` with 14 and a state-14 response without launching the copy.